When the pay-result check gets no response at all, it immediately asks again. It does this without limit and without counting the attempt toward mCheckResultTime, so an unreachable server can trigger endless rapid requests. A null result should be retried under the same counted limit as the other retries.

In the onAfter callback of the pay-result request, the code closes the progress dialog. If busPayResultResponse is null, it calls checkPayResult(orderResult) straight away. The existing comment admits that this path does not count toward mCheckResultTime. That means a persistently failing network produces an unbounded loop of immediate requests, and the user never reaches a final state. The non-null branches handle code 0 with SUCCESS, FAIL and WAITING statuses. The WAITING case probably goes through a counted retry helper already, which I expect is retryCheckPayResult.

I want the null case to route through retryCheckPayResult(orderResult) as well, so it shares the counter, any delay and the give-up behaviour. I'll confirm that helper increments mCheckResultTime and stops at its limit before relying on it. I'll also update the comment. A test should simulate repeated null responses and assert that requests stop once mCheckResultTime reaches the limit, rather than continuing indefinitely.